A card payment whose total includes a fraction of a kopeck, as a percentage discount can produce, must ask the PBF terminal for the same whole kopecks the fiscal receipt prints. For example, 10% off two items at 83,61 leaves 15049.8 kopecks, which the receipt shows as 150,50. If the terminal charges a different amount, the card charge and the receipt disagree. This needs a test that guards against regressions.

The existing tests start a fake terminal on the loopback address, capture each HTTP request as a map of fields in `requests`, and then check what `PBF.sale` and reversal send. None of them covers an amount with a fractional kopeck. Such amounts come from `AcquiringTransaction` with a `BigDecimal` amount, and `PBFPaymentRequestResponseMapper.toRequest` turns that into a `PBFSaleRequest`. That is the step where a fraction can be truncated instead of rounded, so it is the behaviour to pin. I still need to read the mapper to confirm how it converts the amount today. If it already rounds, this test guards that. If it does not, the fix belongs in the mapper.

I run the test through the real mapper and then `pbf.sale`, not by building a `PBFSaleRequest` by hand. That way the assertion covers the value that actually reaches the terminal. The test asserts the `amount` field is exactly "15050" and that exactly one request is sent. With .8, any sensible rounding mode gives 15050, and truncation gives 15049, which fails. It does not pin what happens at exactly half a kopeck. That depends on the receipt's own rounding rule and could be a separate case. The test needs imports for `AcquiringTransaction`, the mapper and `BigDecimal`.